The favorite list is reached through several names that do the same job. Lookups go through findFavorite, queryFavorite or getFavoriteData, and removals go through deleteFavorite, deleteLocal or removeLocalFavorite, depending on which caller you read. This makes the sync and delete code hard to follow and easy to get wrong. Callers, including the item-fetch task, should use one consistent set of favorite-list method names without any change in behavior.

In the item-fetch task, dealResponse looks up each server entry with favList.findFavorite(id, uuid). It drops status-2 entries through favList.deleteFavorite(id), adding the id to deletedIds when that returns true. It finishes by calling updateTimeStamps with the top and bottom timestamps, the end flag and whether orderType is 2. The list class is moving to single names: getFavorite for lookup, removeFavorite for removal, and updateTimeStamp for the timestamp bookkeeping. The other tasks and the service are being moved onto getFavorite and removeFavorite at the same time, so this file has to follow or it stops compiling.

This is a pure rename. Arguments, the boolean result of the removal, the -1 id guard and the empty-page call that passes -1 bounds all stay as they are. Keeping old aliases on the list class would keep the confusion alive, so I'm switching call sites instead. I still need to check that removeFavorite removes the entry the same way deleteFavorite did here, because the tasks used several differently named removals. A test should feed a page holding a newer status-2 item and check that it ends up in deletedIds. It should also check that an empty page still updates the end state.